Clear out redundant casts and wrappers that clutter this activity and its sibling gallery code: casts to int on results that are already int, ternaries yielding true/false, and String.valueOf around values that are already strings. Behaviour must stay exactly the same, so reviewers can trust the cleanup.

In AlbumActivity the thumbnail size is computed as m_iScreenWidth/5 and the album text width as m_iScreenWidth/3. Both operands are ints, so the division is already integer division and already truncates. Wrapping it in (int) does nothing except suggest that a float is involved, which misleads readers. The comments give the intended values, 216 and 360 px for a 1080 px screen, and those stay the same. I drop the casts and leave the arithmetic alone. I don't change the divisor or switch to rounding, because that would alter layout sizes.

The same kind of cleanup applies in GalleryActivity. I return the comparison directly, concatenate the "(0/" text inline, and pass strFileNumber to setText as it is. For mUploadIncrement I remove only the inner (float) cast. The 100.f literal still makes the division floating point, so a total of 0 still gives an infinite quotient that the outer cast turns into Integer.MAX_VALUE. I leave that behaviour untouched. A test should check the item size and text width for a sample width, and the progress text for a few totals.